In debuggable builds the runtime's entry does no debug setup at startup. The app shows no debug information, reports no leaks over the IDE debug link, and does not check the SDK version against the app id. Debug builds should do all three at init, and release builds should not.

Today UniSDKEngine.init only stores the Application and registers UniActivityLifecycle. Nothing sets up debugging, even though UniAppActivity starts a LocalServer when the IDE launches it with ip and port. I want init to run the startup debug helpers on LocalServer only when the application carries FLAG_DEBUGGABLE: showDebugInformation, initializeLeakCanary and verifySDKVersion with UTSAndroid.getAppId(). I gate on the manifest flag rather than on whether ip or port were passed, because init runs before any activity has an intent.

Leak reports need somewhere to go, but the debug link only exists once UniAppActivity is created, and it can come and go. So I add a volatile debugServer field on the engine. UniAppActivity sets it, and on destroy clears it only if it is still its own server. The leak hook gets an ICallBack that reads the field lazily rather than capturing one fixed server.

An edge case is that at init getAppId probably returns nothing yet, since UniAppActivity sets the appid from its intent later. verifySDKVersion still needs a look to see how it handles that. Tests should cover three things: a non-debuggable app skips all three calls, the callback returns the current server, and the callback returns null once the activity is destroyed.